In AdditionalFieldsDrawerModel, DrawerItemState is imported under the alias ItemState, so the lambda parameter types read as a type that doesn't exist anywhere else. That makes the drawer-visibility and draggable logic harder to read and search. References should use the real type name, matching the same cleanup in the other drawer classes.

The model subscribes twice to drawerSource.getItems(). Once it maps the item list to whether its size exceeds minItemCount to drive visibility. Once, inside a switchMap gated on state.isAdditionalFields(), it does the same check to drive draggability. Both lambdas annotate their parameter as List<ItemState>, and ItemState exists only as an import alias for DrawerItemState. The alias adds nothing except a name that can't be found by searching for the type. The same aliasing pattern is being dropped in RideDrawer and PaymentInfoDrawerViewModel, so I'm doing it here for consistency.

The fix is to import DrawerItemState directly and change both explicit parameter annotations. I could delete the annotations and let inference take over. Keeping them spelled with the real type preserves the current explicit style and keeps the change purely a rename. I need to check that nothing else in the file still says ItemState, because the build fails otherwise, and that no other DrawerItemState import clashes. Behaviour shouldn't change at all: the size > minItemCount comparison, distinctUntilChanged and the VisibilityState mapping all stay as they are. A compile plus the existing visibility and draggable tests should be enough, and no new test should be needed.